The per-player limit and the crafted counter drift from reality in several gain paths. A stack that is bigger than the player's remaining share is let into the inventory, because the check only stops a player who has no room at all. Shift-clicking out of your own inventory into a chest is blocked. Dragging onto chest slots is blocked. A full inventory on craft or pickup loses track of what lands where. An anvil click that takes nothing still uses up a count. The counts should always match what the player actually ends up holding.

Right now the click and drag handlers in ItemListener compute `allowed` as the gap between the per-player limit and the tagged count. They only cancel when `allowed <= 0`. With one slot of share left, a stack of two goes straight in and the player is over the limit. The fix is to compare against what is actually entering: cancel when `allowed < item.getAmount()` for clicks. For drags, cancel when `allowed` is below the amount being added.

The drag handler has a second problem. It looks at `getOldCursor()` and treats the whole cursor as entering the player, no matter where it is spread. I want to walk `getNewItems()` instead. I skip any raw slot below the top inventory's size, and sum how much each remaining slot grows over what `getView().getItem` reports for it now. If nothing lands in the player's part, I return early. That is why dragging onto chest slot 1 must not be cancelled. Slots 36 and 37 with one sword each, after clearing, add two against a share of one, so that drag is refused.

The helper that decides whether a click moves items into the player returns true for every shift-click. That is wrong when the clicked inventory is the player's own, since the item then goes out into the container. I make it depend on `clickedType != InventoryType.PLAYER`. I keep the hotbar-number case as it is.

Crafting and pickup need the same honesty about space. When a shift-craft finds all 36 slots full of stone, the sword should end up as a tagged item entity on the ground, not be counted as held. The test should assert exactly one dropped stack of one tagged DIAMOND_SWORD. For pickup, the share may allow two elytra while the inventory only fits one. Only one should leave the ground: the entity keeps two and `getCrafted(ELYTRA)` reads 1. The code that does this split and the overflow drop probably lives in the craft and pickup handlers. That code still needs a look to confirm it uses the actual fit and not just the share.

For the anvil, firing a result click is not proof that anything was taken, for example when the player lacks levels. The test clicks, ticks once, and expects the count to stay at 3. Then it clicks, clears input slot 1, ticks, and expects a tagged result and a count of 2. So consumption should be judged after the server has settled. I should not decide at click time. The clearing of slot 1 moves before the second check for that reason.

Nearby accounting in the same listener is off in related ways, and I fix it together. On death, the drops copy shares ItemStack objects and never reduces a drop after matching it. One drop can therefore cover several inventory stacks. I clone the drops and subtract what each one accounts for. `EntityRemoveEvent` currently ignores only UNLOAD. PICKUP, MERGE and CHANGED_DIMENSION also leave the item in existence, so I skip those too. The GainTest should pin down the exact set of cases:
- the shift-craft overflow dropping one tagged sword on the ground;
- the partial elytra pickup;
- a shift-click from slot 27 not being cancelled;
- a drag into the top inventory not being cancelled, and an over-share drag being cancelled;
- a two-stack refusal when only one fits;
- the anvil count holding after a no-op click.

It also needs `List` and `Map` imports for these assertions.